The view bindings and other lookups look up view IDs through R.ViewIds instead of the standard generated R.id class, and this happens across many classes. Every view ID reference should resolve through R.id, so binding, fragment containers and findViewById calls work against the project's actual resources.

Throughout the app, view ID references go through R.ViewIds. That applies to the ButterKnife-style *_ViewBinding constructors that call Utils.findRequiredViewAsType and findRequiredView, to @BindView annotations, to fragment transaction container IDs, and to plain findViewById and setId calls. The Android-generated resource class exposes view IDs as R.id, so R.ViewIds is the odd one out. Where it comes from is unclear, and these references probably don't line up with the real resource class. The fix is mechanical. In AllPlayerFragment_ViewBinding I point smart_refresh_layout, stl_my_wallet_title and viewPager at R.id, and I keep the description strings and target types as they are.

I'm not adding an alias class or a shim, because that would keep a nonstandard name in play. The same rename has to happen in every other binding, activity, adapter and fragment that uses R.ViewIds, and I'll search the whole project so none is left. Comments that mention R.ViewIds, such as the one in CarTabAdapter, also need updating. The shared stl_my_wallet_title ID has to keep resolving in both fragment layouts. A build, plus inflating each screen so required-view lookups don't throw, should confirm the change.